The top bar's back button goes back on its screen by default, but only through a private anonymous listener. Screens that replace it cannot put the default back, and nothing else can use it. The bar itself should act as that click listener, so any code can reattach it.

Right now the constructor gives mLeft an anonymous lambda. If the context is an Activity, the lambda calls onBackPressed on it. Once a screen sets its own listener, that lambda is gone, and no handle to it exists anywhere. I'm making TopBarView implement View.OnClickListener and registering the bar itself on mLeft. That way any code holding the bar can pass it as the listener to restore the default. A public field holding a lambda would also work, but it adds a second way to refer to the same thing. The interface fits how the rest of the code passes listeners around.

In onClick I check v == mLeft. If the bar is attached to some other view by mistake, clicks there do nothing. The Activity instanceof check stays the same, so a context that is a wrapper still does nothing. Call sites that expect the old lambda probably need a look.

Tests should pin down three things:
- A click on mLeft calls onBackPressed.
- A click on another view with the bar as its listener does not.
- A screen's own listener still replaces the default.